The capsule tests carry their own copies of steps that every area's tests need. They link relatives through the store directly and grant permissions through the app's shadow. They start the app and wait for the main screen, and they find a view only to click it. They also read toasts through ShadowToast, and they keep private helpers for member ids and a small test image. The account and circle test steps repeat the same plumbing in their own ways. The tests should read as the user's actions on a shared vocabulary, so that each area stops reimplementing and drifting apart.

Today the capsule tests lean on several helpers at once. Click, pickDate and returnResult come in statically from a local Screens class. The tests call Screens.tap, Screens.text, Screens.first and Screens.tapInDialog, and they read toasts with ShadowToast.getTextOfLatestToast. Pictures are faked with circle.Gallery. Relatives are linked with Relations.link(server.store, id(me), id(mum), ...). Permissions come from shadowOf(QinHeApp.getInst()).grantPermissions. The file also has its own private id(Map) and a png() that compresses a 1x1 Bitmap. Opening the app is a four-step routine of Host.launch, next(MainActivity), Host.run(1000) and click(view(main, "iv_time")), written out twice. AccountSteps and CircleSteps hold their own versions of type, tap, text, tapInDialog, id and the permission grant. The cause is simply that no common place exists, so each area grew its own.

I am moving these steps into AppTest. I chose it over one of the existing helper classes because every area test already extends it, and view(Activity, String) and the one server for the JVM already live there. Screens is local to the capsule package and Gallery to circle, so keeping either would mean cross-package imports of what are really general steps. In the capsule test this becomes: relatives(me, mum, "2", "5") with the same type codes, allow(...permissions), start() returning the MainActivity, and click(activity, "id"). It also uses text(activity, "id"), tapText, first, tapInDialog, toast(), pickDate and jpeg(w, h). Return of results goes through Host.returnResult. Fake pictures go through Host.Media.install and Host.Media.picture("DCIM/a.jpg", 60, 40), which now takes a path and a size instead of a bare file name. The private id and png disappear in favour of the inherited id(Map) and jpeg.

Some semantics need care. The old setup granted permissions on QinHeApp.getInst(), while allow grants on RuntimeEnvironment.getApplication(). These should be the same application object under Robolectric, though I should confirm that. The fixture at "upload/app/2026-01-01/1.png" will now hold JPEG bytes from jpeg(1, 1). The path keeps its .png name, so the details screen has to decode by content, not extension. The assertion only checks that RoundImageView gets a drawable, which should still hold. start() has to keep the old one-second settle after launch, or the iv_time click may land before the home tab is ready. The account tap() resets ShadowToast before clicking, so the shared click should probably do the same. Otherwise toast() could return a stale toast from an earlier refusal in emptyCapsuleOrPastDateIsRefused, where three refusals come in a row.

Clicks on raw views stay as they are, such as the recycler cells and rows.getChildAt(...). That means the shared click needs both a View overload and an Activity-plus-id overload. ListView taps become tapText(contacts, name), so tapText must accept any View root, not only an Activity. The same holds for the album dialog's decor view.

Elsewhere, AccountSteps drops its type, tap, text, shows, toastShown, tapInDialog, tapText and Media clearing. CircleSteps drops its id, permission grant, Gallery.install and dialog and touch plumbing. Their callers and any other area tests that used Screens or Gallery need updating. Screens and Gallery can then likely go, once nothing refers to them.

The tests themselves should pin down behaviour that must not change. Capsules still reach the right receiver with text, voice and photo. The closed/open state follows the date. Deletion still works from both lists. The three refusal toasts keep their exact wording. Without relatives, the AddFriendsDialog still opens and no intent is pending. If these pass unchanged against the shared steps, the refactor holds.